The full-screen video feed has three problems. When it is opened at a given page, it still starts on page 0. A short drag that snaps back onto the current page pauses the video that is playing. Each new batch of videos disturbs the page that is already playing. The feed should open on the requested page and keep playing through small drags and when more items arrive.

Right now `scrollToPosition(position)` runs while `mVideoList` is still empty, so it has no effect and the pager stays on page 0. I keep that early call, note why it is not enough, and in the observer I scroll again to the intent's "position" once the first batch is in. I detect the first batch by `mVideoList.size() == beans.size()`, which is only true for the first batch. `onPageRelease` calls `mVideoView.pause()` for whatever page is released, including a neighbour that was only dragged into view. I now pause only when the player's parent is that item's `R.id.frame_layout`.

Each `requestData()` call removes and re-adds the observer, then calls `notifyDataSetChanged()`, which rebinds every page, the playing one included. I switch to `notifyItemRangeInserted` for just the appended range, and I observe only when the LiveData has no observers. That guard assumes this activity is the only observer, which still needs a look. The grid adapter separately has to drop stale ad views from reused cells. Tests should check three things: opening at position 1 plays page 1, a drag that snaps back leaves the play state unchanged, and a later batch leaves playback alone.